The card views and the media player fragment cast every findViewById result to its view type, such as TextView, FrameLayout or ImageView. These casts are redundant noise that lint flags. They should go, so that view lookups read cleanly and the code matches the current idiom, with no change in behaviour.

In PackageChannelCardView's constructor, each view field is assigned through an explicit cast, for example mRecurringTitle from (TextView) findViewById(R.id.recurring_amount_title), and the same pattern is used for mPosterField and mRadioButton. The casts are probably there because the code predates the generic findViewById, which infers its return type from the assignment target. The same pattern repeats across EPGCardView, MenuCardView, LiveCardView, GenreCardView, IconCardView, ContinueWatchingCardView and MediaPlayerFragment. That fragment goes through this.container.findViewById, and IconCardView goes through rootView.findViewById.

My plan is to drop the casts and leave the field types to drive inference. That is the least invasive option. I won't change the field types or add binding helpers. The one edge case is a lookup whose result is used without an assignment target, where a cast would still be needed. In the lookups I'm changing, each result is assigned straight to a typed field, so inference covers them. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm. Runtime behaviour stays the same, including the strike-through flag on mDiscountAmountTitle. A clean compile and the existing card rendering are the right check, and no new test is needed.